The HMLog calls across the app have no consistent vocabulary. Some use terse level names like d and e, others use logException or exception for the same thing. That makes call sites hard to read and grep. Every call should go through one descriptive set, covering debug, info, error, and error with an attached cause, so that each call's intent is obvious.

In InitialSetupMapFragment, HMLog is called two ways. HMLog.d logs the permission state in onMapReady and the "new location selected" message. HMLog.e takes a SecurityException as its third argument when setMyLocationEnabled fails in the location-granted path. Elsewhere, the same "log an error with its throwable" intent is spread across e with three arguments, logException, and exception. The cause of the confusion is that several overloads and aliases mean the same thing. I'm collapsing them into debug, info, error and errorWithCause. Giving the throwable-carrying variant its own name means a plain error can no longer silently pick up or drop an exception by overload resolution.

Here I switch the d calls to debug and the exception-carrying e to errorWithCause. Tags and messages stay exactly as they are. The other fragments, dialogs, ContactsManager and LocalAnalyticsProcessor need the same mechanical rename. HMLog itself needs the new methods, and the old names should probably go so that nothing drifts back. A test should check that errorWithCause still passes the throwable through to the underlying logger, and that debug and info map to the same levels d and i did.